The dialog and popup file in the clips UI no longer builds against the helpers it relies on. The TV popup still passes its HTML body under an old argument name and calls focus and button-label helpers in their old form. The confirm dialog places its content the old way. The generic popup screen has no body to show its message and its cancel and confirm buttons. I want these screens to compile again and keep working as before: the TV popup shows its HTML and takes focus on its button, and the confirm and generic popups show their message and buttons.

TvPopupScreen renders the popup HTML through a text composable. It passes `content = popupContentItem.content.orEmpty()` with literal `\n` turned into `<br/>`. Inside a LaunchedEffect it calls `TvPopupScreenFocusRequest(focusRequester)`, and it fills the confirm TextButton with `TvPopupScreenButtonContent(confirmText)`. ConfirmDialog builds `ConfirmDialogContent(...)` inside a Dialog and treats that call itself as the UI. The helpers behind these calls have probably been reshaped elsewhere. The HTML text composable now takes `html`. The focus request and button label are probably callable objects, a `FocusRequestTask` invoked with the coroutine scope and an `OverlayLabel` invoked as a composable. ConfirmDialogContent now exposes a `Content()` to call. I am updating each call site to match rather than adding old-style wrappers, because the wrappers would keep two ways of doing the same thing alive.

PopupScreen also needs a body. I am adding a private composable that fills the size with `contentPadding`, shows the text in white `bodyMedium`, and spaces it from a row of two equal-weight TextButtons for cancel and confirm. The focusRequester and a focusGroup go on the row rather than on one button, so D-pad focus lands in the group and can move between the two buttons. I still need to check that the caller actually requests focus on that requester.

Other callers are moving to the same shapes. ProfileScreen now calls ConfirmDialog with `message` and `onConfirm`, uses `url` for ThumbnailAsyncImage, and imports `formatTime` from utils. Other call sites of ConfirmDialog and these helpers need a look. A UI test should pin down three things. The TV popup shows `\n` as line breaks and focuses the confirm button on launch. A non-persistent ConfirmDialog dismisses on outside tap while a persistent one does not. The popup buttons call onCancel and onConfirm respectively.